The settings screen builder and many Compose lambda classes return the unit value through an unclear alias, `M2.z_2.a`. We want them to return Kotlin's standard `Unit.INSTANCE` so the return value is plain to readers and matches the rest of the codebase.

`SettingsScreenBuilder` implements `b3.c_2`. It has two branches. One registers the settings sections (such as "system_info" and "about") on the lazy list scope. The other handles a picked file `Uri`, where a null URI does nothing. Both branches end by returning `z_2.a` from the `M2` package. That name says nothing about what it is, and every caller has to learn that it is the unit value. The same alias appears across the compose and dialog lambdas that return from `f` or similar methods. Some import it, and others, like `OverlayRowContent`, name it fully qualified.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and the control flow stays as it is. I am not adding a local constant or helper. The standard singleton is already the clearest name. The same swap has to go through every file that still uses `M2.z_2`, and I still need to check for any remaining references. A test should show that both branches, including the cancelled-picker null case, still return `Unit.INSTANCE`.